Calling stop() in the same Looper turn as play() makes the Listener hear STOP before PREPARING, the reverse of the call order. State changes the player makes itself should reach the Listener in the order they were made, still ahead of stale internal reports, so apps see a correct final state.

Today updateStateAndNotifyStateChangedSubsequently sets mState and posts MSG_NOTIFY_STATE_CHANGED_DIRECTLY with sendMessageAtFrontOfQueue. That is right against pending internal reports: a queued PLAYING lands behind STOP and is then rejected by the transition table. But two direct notifications from one turn invert. play() queues PREPARING at the front, then stop() puts STOP in front of it, so the Listener's last word is PREPARING even though the player is stopped.

Instead I'll post with sendMessageAtTime and a fixed time of 1. That is far below any normal uptime stamp, so it still jumps ahead of pending reports. Equal times keep FIFO order, so direct notices stay in call order. Messages posted at the very front would probably still precede them, which is worth a look. The class javadoc and method doc must describe "ahead of pending reports, in call order". A test should call play() then stop() without idling, then idle the main Looper and assert exactly PREPARING followed by STOP with STOP_CAUSE_EXPECTED.